The banner sizing helper in BannerAds hands back a size object from the d2 package with fields named i, q, b and d. That forces callers and tests to know what those letters mean, such as that d marks an adaptive size and b holds the height. Callers should get back the Google Mobile Ads AdSize with readable fields instead. The sizing rules must not change: full width in dp, and a height capped at 15% of the screen but kept between 50 and 90 dp.

Right now calculateAdSize returns a d2.e_2. It starts from a placeholder d2.e_2.i. When the screen height comes back as -1 it falls back to d2.e_2.q. Otherwise it builds a new d2.e_2 from the truncated dp width and a height that is clamped to min(90, round(15% of the height)) and then raised to at least 50. At the end it sets the d flag. The names are unclear, and apart from the local name invalidSize hinting that i is invalid, nothing in the file says that q is the standard banner or d is the adaptive flag. I'm going to switch the signature and the locals to com.google.android.gms.ads.AdSize, using AdSize.INVALID, AdSize.BANNER, the (width, height) constructor and the adaptive field. I could wrap d2.e_2 in a small helper with readable accessors instead, but that keeps the odd type spread through every caller. Using AdSize directly is the type the rest of the ads code probably expects anyway.

The arithmetic stays exactly as it is. The floor of 50 is still applied after the cap, so a 300 dp screen still yields 50, and the -1 case still falls back to a banner. That fallback now gets adaptive set to true, just as it did before. The Activity cast and the u20.b handler are untouched. Every caller of calculateAdSize has to move to the new type. In AdsTest, the height helper should assert size.adaptive and return size.height, so the existing qualifier-based height cases keep pinning the 50/90/15% bounds. Other callers probably need a look too.